The recommendation code needs to build deep links that carry a resume position, page name or row name. The helpers in DeepLinkingUtils for this are Uri extensions declared inside the class, so callers need the class in scope as well as a Uri receiver. Java and Kotlin callers should instead pass the Uri as an ordinary argument.

Today addResumePositionQueryParameter, addPageNameQueryParameter and addRowNameQueryParameter are member extensions on Uri. Each calls buildUpon, appends one query parameter (resumeTime from QUERY_PARAM_RESUME_TIME, the page name or the row name) and builds a new Uri. Because they are members, a Kotlin caller must already be inside a DeepLinkingUtils scope to write uri.addX(...). The recommendation interface is Java, and from there it is unclear which argument plays the receiver.

I'll make each one a plain method with intentUri as the first parameter. The body stays the same apart from calling buildUpon on that argument. A top-level extension would not work, because the helpers live on an instance. Any existing Kotlin call sites that use the receiver form probably need rewriting, and I still need to check for them.

A test should check three things:
- 90000 yields resumeTime=90000.
- Existing query parameters survive.
- The input Uri is unchanged.